The login and registration view models, and some related callbacks, use names that are unclear or misspelled. Examples are a misspelled end index for the first tip link, callback parameters called `s` and `s1`, and index variables named `s1`/`s2`/`s3`. This makes the index arithmetic for the protocol and policy links, and the failure handlers, hard to read and easy to get wrong. Rename these so each name says what the value holds. Behaviour must not change.

In LoginViewModel the tips text is built from the tip, the quoted user protocol, "and", and the quoted privacy policy. One ProtocolLinkSpan covers each quoted title, using exclusive-exclusive spans. The end of the first link is stored in `firstEnIndex`, which is a typo. The login `onFailed` callback takes `(String s, String s1)`, which hides the fact that these are an error code and an error message. The same patterns occur elsewhere. PhoneRegisterViewModel copies the tips arithmetic word for word. RegisterViewModel uses `s1`/`s2`/`s3` for the protocol start, policy start and policy end. Other `onFailed` overrides, a `NoDataResponse` parameter called `loginBean`, an `Integer integer` countdown parameter, a `regex` boolean and a comment naming `H()` instead of `getView()` are in the same state.

I rename these in place: `firstEndIndex`, `errorCode`/`errorMessage`, `protocolStart`/`policyStart`/`policyEnd`, `secondsLeft`, `validFormat`, `response`. The comments that mention the old names get updated too. I could pull the shared tips arithmetic into a helper, since the code suggests it, but that would change structure and go beyond a naming cleanup. It can come later. The arithmetic itself stays exactly the same, including RegisterViewModel's `policyStart - and.length()` end for the first link. Parameter renames inside overrides do not affect the interface contract. The rename has to be complete in each method so that nothing still refers to an old name and fails to compile. A test should pin down the span start and end offsets for known string lengths, so that any later refactor keeps the same link ranges.